The gesture verification screen does not remember wrong attempts reliably. Reopening it resets the running count, so the five-attempt limit can be dodged. A correct gesture also never clears the stored count. Failed attempts should accumulate across visits and reset only after a successful verification.

In onStart the activity reads "app_gesture_error_count" from SpUtils, but it only uses that value for a check of exactly 5. The in-memory errorCount field keeps starting from its own value. During verification, wrong gestures increment errorCount but never write it back to storage. A correct gesture leaves the stored value untouched. So the lockout in onStart depends on some other code writing exactly 5, and the count shown to the user drifts from what is persisted.

I'll seed errorCount from the stored value in onStart and loosen the check to count >= 5, so an overshoot still triggers showErrorDialog(true). Each failure will persist the incremented errorCount right away, before the >= 5 branch runs. That way a crash or an early leave can't lose the attempt. On success I'll reset errorCount to 0 and persist it before requestAuthCode(). It's probably worth checking whether other screens write the same key.

Tests should cover a few cases. With three stored failures, two more wrong gestures should reach the lockout. Restarting the activity should keep the count. A success should reset the stored value to 0.